The view models call notifyPropertyChanged with hard-coded integers such as 176, 177, 84 and 86 instead of the generated data-binding property IDs. Those numbers depend on the order in which the binding compiler assigns IDs. Adding or renaming any @Bindable property anywhere in the app can shift them, and the wrong binding then refreshes, or the intended one does not, with no compile error. This is true of the cancel-courier screen and of the other view models. Property-change notifications should refer to their properties by name, so that they stay correct as the bindable set changes.

In CancelCourierFragmentViewModel, choosing a reason in the dialog notifies 176, 177 and 178. The submit handler notifies 177 when reason is null. It notifies 84 and 85 when explanation is null or trims to length zero. setExplanation notifies 86. The intent is clear from context: reason, reasonError, reasonFontColor, then explainError, explainationFontColor, and explanation. Nothing ties those literals to the properties, though. The generated BR class assigns IDs from the full set of bindable names in the module, so any new @Bindable getter can renumber them and silently break these screens.

The fix is to import uk.co.syriNix.BR and use BR.reason, BR.reasonError, BR.reasonFontColor, BR.explainError, BR.explainationFontColor and BR.explanation. I keep the misspelled explainationFontColor because the BR field has to match the getter name exactly; renaming it would also mean touching layouts. I considered defining local constants, but those would be just as fragile as the literals. BR is the only source that stays in step with the generator. The control flow stays the same. The null and whitespace checks and the attemptSubmit flag are untouched, so only the identity of each notified property changes.

The same literal pattern appears in other view models, and I convert them in the same way. These include CancelOrderFragmentViewModel, RevisedOfferFragmentViewModel, UnlockDeviceViewModel, AccountSellingFragmentViewModel, the sell-tech view models, MainActivityViewModel and AccountSavedOrderViewModel. For each one I have to confirm the intended name against a real @Bindable getter, or the build fails. A useful test drives the reason pick and a blank-explanation submit with an OnPropertyChangedCallback attached. It should assert that the callback receives exactly the BR IDs for reason, reasonError, reasonFontColor, explainError and explainationFontColor.